The "ball" command in the Robolectric test driver is meant to simulate a user tapping the floating ball. Today it never touches the ball at all. It calls straight into the SDK's account wrapper to open the user center, so the ball's own touch handling, and whether the ball is even visible, go untested. The command should behave like a real finger tap on the visible ball.

Right now the "ball" case calls SdkCore.getInstance().getAccountWrapper().onComplete(). That skips the floating ball view entirely. A test could pass even if the ball is hidden, never attached, or has a broken click or touch handler. To act like a user, I want to find the live ball view and send it a touch. I'll walk every root from WindowManagerGlobal.getInstance().getWindowViews(), since the ball probably lives in its own window and not in the activity's decor. In each root I'll match views by the class name cn.m4399.operate.assist.FloatBallView and check isShown(). Then I'll dispatch an ACTION_DOWN followed by an ACTION_UP at (1,1) through dispatchTouchEvent, so the view's own touch logic decides what happens. Matching by name avoids a compile-time dependency on that class.

The existing helper `all` has a gap that blocks this. It only recurses into a ViewGroup when the ViewGroup itself is not an instance of the requested type. Searching with View.class, the root matches and recursion stops. The walk would collect only the roots and never reach the ball. I'll make the add and the recursion independent, so a matching group still has its children searched. Other callers of `all` may then get nested matches they didn't get before, so those call sites still need a look. A test should pin that the user center opens after "ball" only when the ball is actually visible.